The view binding for the external-centre rebook screen looks up its child views through R.ViewIds, the same as several sibling bindings. The view IDs are expected under the standard Android R.id class, so these bindings need to reference that class and resolve correctly.

In bind(), FragmentEbookingExternalCentreRebookBinding runs lookups in order inside a labelled missingId block. For each view (barrier, btnCancel, btnConfirm, pbLoading, recyclerView and probably more past this point) it first stores the identifier in id, then calls ViewBindings.findChildViewById, then breaks out on null, so the exception can name the first missing view. Every identifier is read from R.ViewIds. The convention is for Android view IDs to live under R.id, so these references point at the wrong class.

The fix I want is narrow. Each R.ViewIds reference becomes R.id, and the lookup order and the break-on-null flow stay as they are. I considered adding an alias class named ViewIds, but that would keep the odd name around. The same rename is needed in the other bindings that read from R.ViewIds, and a project-wide search should confirm none are left. A test should inflate the layout and check that bind() succeeds. It should also check that removing one view gives an error naming that view's resource.